In the activity-result handling for the cart screen, the local variables holding the returned intent and its "action" extra have unclear names (data2, stringExtra). They make the mobile-verify reload path harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

When the result is RESULT_OK, the CartFragment branch of ActivityResultDispatcher takes input.data into a nullable Intent called data2. If the intent is present, it reads the "action" string extra into stringExtra. Only an exact, case-sensitive "success" triggers viewModel.reloadCart; a null extra never matches. The names data2 and stringExtra say nothing about what the values are. I'm renaming them to data and action, which mirror the source field and the extra key.

This is a pure rename. The null check, the equals call with ignoreCase = false, and the reloadCart arguments all stay the same. I'm keeping the var declarations and the explicit null guard rather than collapsing them to input.data?.getStringExtra("action"), so the change is only a rename and nothing else moves. The analytics map and promo list locals in ReviewGuestCheckoutActivity get the same treatment (properties, creditPromocodes). Any existing test should still pass: "success" reloads the cart, while "Success" or a missing intent does not.